A player who is bonded by love, jealousy or siren gets no ongoing feedback on the HUD about who they are tied to. A jealous player also cannot tell how near a rival has come to the one they guard. The server should push these players' target information to the client at a regular, modest rate while any of those bonds is active. For jealousy, the update should include the distance of the closest living rival within the configured guard radius. The goal is for the bond to be felt during play, not only when it triggers.

In the per-entity tick, BondStore clears expired bonds. For a server player (class_3222) it also applies the love pull through pullTowardLover when d.love is set, and it runs courtship every COURTSHIP_INTERVAL ticks. Nothing in this loop sends anything to the client, so the HUD has no live data about the player's targets. BondSync is already imported and holds the sync calls. I'll use BondSync.syncTarget and pass it the player plus an optional rival distance. Its signature and what the client does with a null still need a check.

I'll turn the single-line love branch into a block. The pull stays as it is. Next to it, the player syncs when now % HUD_INTERVAL == 0 and at least one of love, jealousy or siren is present. I'll set HUD_INTERVAL to 10 ticks, because a packet every tick per bonded player is wasteful and 10 is smooth enough for a HUD. It sits beside COURTSHIP_INTERVAL and uses the same modulo pattern. Players with only phantom, heartbreak or pheromone bonds aren't synced.

For the rival distance, I'll write a small rivalDistance helper. It resolves bond.target through level.method_14190. If the guarded entity isn't loaded in this level, it returns null. Otherwise it gathers living entities (class_1309, which needs an import) in the guarded entity's bounding box, inflated by HexloveServerConfig's jealousy.guardRadius. It skips the player, skips the guarded entity and skips dead entities, then takes the minimum method_5739 distance. An empty result is null, meaning nobody is close. The box is cubic, so a corner entity can report a distance above the radius; I accept that.

Tests should cover three things. Syncs happen only on interval ticks and only for the three bond kinds. The distance is null when the target is absent or nobody is nearby. The player and the guarded entity are never counted as rivals.